The new-room repository no longer builds. The database, session component and API service it calls have been reworked. DAOs are now exposed differently on the database object, the contact lookup has a new signature, the current-room accessor and several API calls have been renamed, and the API result type probably has more cases than the repository's `when` blocks handle. I want this repository to compile against the current data and network layers while keeping its behaviour: room token, chat, report, status and map-data requests still post their results to the returned LiveData.

Right now the repository builds its two DAOs by calling `speakerDao()` and `joinUsersDao()` on `ServiceLocator.velvitixDb`. It reads the current room through `sessionComponent.currentRoomData()`. It calls `ApiService.getOpenViduToken`, `sendRoomsChat`, `reportRooms`, `roomStatus` and `submitMapData`, and switches on the `Result` with exactly two branches, `Success` and `Error`. Several of those names no longer match the shared layers. The other repositories are being moved the same way: the chat repository now reads `friendDao`, `messageDao` and `chatDao` as properties of `velvitixDb`, and the older room repository now calls `getRoomsData()` and `giftCoinsApi`. So this class probably just has to follow the same renames.

The DAO accessors become property reads, `velvitixDb.contactDao` and `velvitixDb.syncDao`, keeping the existing `ContactDao` and `SyncDao` types. `getContactById` now seems to take a non-null `String` and return a nullable contact, while `getJoinSpeakerDetail` still takes `String?` and promises a non-null `JoinSpeaker`. I'll pass `id.orEmpty()` and assert the result with `!!`. That keeps the public signature unchanged for callers, but it turns a missing contact into a thrown exception inside the async block instead of a quiet null. Callers that hit an unknown id should be looked at. Widening the return type would ripple into every caller, so I'm keeping the signature as it is.

For the token call, the current room comes from `getRoomsData()`, matching the other room repository. `getOpenViduToken` now appears to want `Map<String, String>`, so I cast the map the same way the sibling repository does. The `roomData?.roomId` value can still be null when there is no room, and the existing comment already says the request goes out with a null sessionId. The cast doesn't change that, because it is unchecked. The chat send becomes `velvitixRoomsChat`. Map-data submission becomes `giftCoinsApi`, and the parameter widens from `Map<String, Any>` to `Map<String, Any?>` to match. That widening is source-compatible for existing callers. The two-branch `when` statements need an `else -> {}` in all five network methods, since `Result` probably gained extra subclasses. This also keeps the current semantics: any outcome other than `Success`, or an `Error` with a null `error`, leaves the LiveData unset.

I also considered adding explicit branches for whatever new `Result` cases exist. But that would change what reaches the UI, and this task is only about getting back into line with the reworked layers. The empty `else` preserves the behaviour exactly. The `speakerCount` field and the LiveData observation of local data stay as they are.

Tests should pin down a few things. `getJoinSpeakerDetail` returns the stored speaker for a known id. Each request method posts `ApiResponse(data, null)` on success and `ApiResponse(null, error)` on an error with a non-null `error`. The token request carries the room id under `sessionId`. `submitMapData` accepts maps that contain null values and forwards them to `giftCoinsApi`. It is also worth a test that records what happens for an unknown speaker id, so the exception path is visible rather than accidental.